The loader that reads custom Symphony modes with their items is written against opaque helpers: a query type called `f0.w.k`, single-letter database calls `c()`, `k()` and `f()`, a column lookup `e0.a.a.a.j.P` and a map type `f0.f.a`. Nobody reading it can tell what it does or check that the transaction is handled properly. It should read in terms of the Room and androidx types and methods the rest of the DAO layer uses. Behaviour must not change: the same rows, the same mapping, and the same transaction and statement lifetime.

Today `call()` does several things, all through names that say nothing. It opens something on the database with `c()`. It runs the statement through `f0.w.r.b.b` with `true` and a null cancellation signal. It resolves the four columns `uniID`, `itemName`, `recDate` and `isNew` with `e0.a.a.a.j.P`. It collects items per uniID in an `f0.f.a`, then builds a `CustomSymphonyModeWithItems` for each row. On success it calls `k()`, closes the cursor in an inner `finally`, and calls `f()` in an outer `finally`. Separately, `finalize()` calls `k()` on the statement. The same letter means two different things on two receivers, which is exactly the kind of ambiguity I want gone.

From the call structure the meaning is clear enough to name each call. `c()`/`k()`/`f()` on the database are `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The statement is a `RoomSQLiteQuery`, and its `k()` is `release()`. The query helper is `DBUtil.query`. The map is `ArrayMap`. The column lookup needs care. This loader uses `P`, while the relation fetchers in `SymphonyDaoImpl` use `O` and then check for `-1`. So `P` here maps to `CursorUtil.getColumnIndexOrThrow`, and `O` there maps to `CursorUtil.getColumnIndex`. Swapping these would quietly change how a missing column is handled.

I could instead add small wrapper methods on `SymphonyDaoImpl`, or keep the calls and add comments. Both leave a second vocabulary in place. `SymphonyDaoImpl` already imports `RoomDatabase`, `RoomSQLiteQuery` and `DBUtil`, so using the library types directly in the callables is the consistent choice. The companion loaders, `LoadItemWithEntriesCallable` and `LoadSceneListCallable`, get the same treatment at the same time. The DAO's relation fetchers also switch to `CursorUtil`.

Edge cases stay as they are. A row whose four columns are all NULL still yields a null mode. A uniID with no items still gets a fresh empty list. The transaction still ends in `finally` even if the cursor throws. One thing stays unchanged and is worth flagging: this loader releases the statement only from `finalize()`, not after each call, while `LoadItemWithEntriesCallable` releases it in its `finally`. I only rename that here and update the comment to say `release()`. Whether per-call release is right deserves its own look. The constructor now takes `RoomSQLiteQuery`, so whoever creates this callable must pass that type. That is probably already what the DAO acquires, but it still needs checking.

A test should run the loader against a small in-memory database and pin down several things. It should check that the returned list matches the rows and that a mode without items gets an empty list. It should check that a NULL `recDate` goes to `longToDate` as null, and that `isNew` maps from a non-zero int. It should also confirm that a query missing one of the four columns throws instead of returning silently. Last, it should confirm that no transaction is left open after either a normal or a failing call.